The compose helpers that build the calculator screen and its buttons still depend on types whose names and packages say nothing about what they do. The history action comes from a catch-all package, the navigation history and history state live in an unclearly named package, and the restart callbacks and the view-model function reference have names that are hard to follow. This makes the screen code hard to read and change. I want these types to sit in packages that match their role (keypad, history, editor, ui) with descriptive names, and the calculator and button behaviour to stay exactly the same.

Today `calculatorScreen` takes a `y2.NavigationHistory` and a `y2.HistoryState`. It wraps `TextFieldViewModel.handleAction` in an `A2.ViewModelFunctionReference` that is remembered through the composer. The two composables that register restart scopes set `scope.d` to `O.e0_2`, and the long-click button sets it to `O.o_2`. `O.e0_2` is used twice with different argument lists: once with the button's modifier, click handlers, style and changed flags, and once with the view model, history, navigation callback, changed flags and a trailing `1`. That trailing value probably selects which composable to re-invoke. So one class serves both restarts, and its name gives no hint of that.

I'm moving these types to their real homes. `HistoryAction` goes under `app.calculator.keypad`. The history types go under `app.history`. The function reference goes under `app.editor`. The restart lambdas become `app.ui.CalculatorRestart` and `app.ui.LongClickButtonRestart`. I'm keeping the shared restart class as one type and not splitting it per composable, because the discriminator argument already handles the dispatch. Splitting it would change constructor shapes that other call sites may also use. The arguments passed at each construction stay in the same order, and the same goes for the arity `1`, the receiver class, the `"handleAction"` name, the JVM signature string and the trailing `0, 5` on the function reference. The signature string still names `com/sosauce/cutecalc/logic/CalcAction`, and it should stay as is: it describes the method, not the package of the reference class.

Other files have to move in step. The popup screen content switches to `app.history.HistoryScreenState`, whose field becomes `calculations`. It also uses renamed lambda and restart helpers, and the clickable button and content card now point at the new lambda and callback classes. Whatever still imports the old `O`, `y2` or `A2` names probably needs a look, because any missed reference will fail to compile.

A test should confirm that the calculator screen still recomposes and restarts correctly through both restart paths. The `1` discriminator case must still reach `calculatorScreen`, and the other case must still reach the button. Key presses must still reach `handleAction`, and a long press on the button must still fire its own handler.